The screen where a player picks one of the region's games is named LevelSelectScreen, and the screen that runs fishing, the hub's fifth game, is named BattleScreen. Neither name fits. There are no levels to select and there is no battle. Anyone reading the tests, the message dispatcher or the city map code is misled about what these screens do. The two classes should be renamed so their names say what they are: the games' hub and fishing. Every caller and test should follow the new names, and behaviour should stay exactly as it is.

Today the hub is a singleton reached through LevelSelectScreen.getInstance(). In TableTest, handleCommand(0, 0) on it picks the 13-card game and leads to the rooms. handleCommand(2, 0) opens the ranking, and the tests wait for currentScreen to be that instance again after backing out of the rooms with stage 9. Its static active flag and paintMenu are read by TableScreen's paint path. Its static active and pendingAction are reset in CharacterSelectScreen. Its onEnter is called from MessageDispatcher's case 9 and from CityMapScreen.applyMode. The fishing screen also goes by a misleading name: the hub's case 4 calls BattleScreen.getInstance().onEnter(), and CityMapScreen and FishingTest call BattleScreen.findPlayer.

The problem is only naming, so I'll rename rather than add a facade or subclass. A thin alias class would keep the misleading names alive and split references between two types. I'll move LevelSelectScreen to GameHubScreen, renaming the static instance field's type, getInstance, the constructor and the local in onEnter. In the same pass I'll rename BattleScreen to FishingScreen, since the hub refers to it. Nothing in the bodies changes: startY arithmetic, the command MenuItems, and the switch on the choice all stay.

Everything that names either class must follow. That covers the MessageDispatcher, CityMapScreen (both applyMode and the rope removal by findPlayer), CharacterSelectScreen, TableScreen, FishingTest and this TableTest. There are probably other callers too, so I'll search the project for both old names, including reflective uses. TableTest.field reads fields by string name, for example "frames" on the fishing screen. Field names aren't changing, so those lookups stay valid, but any string that holds a class name would need checking. In TableTest the change is just the import and each call site: the hub's handleCommand calls and the identity comparisons in the await conditions.

No new test is needed, since behaviour is unchanged. The existing tests pin it down. The first hub choice must still reach RoomListScreen. Backing out of the rooms must land on the hub at stage 9. The hub's third command must still bring up the ranking message box. In FishingTest, the hub must still lead to the fishing screen, and a cast line must still be found by findPlayer. If these all still pass under the new names, the rename is complete and compiles everywhere.